The optional-stock container fragment still calls the stock manager by its old method names: stopping refresh on hide, refreshing with false, and reading group 4 and 5 stocks. The manager's API is being renamed, so every screen must use the new names and keep working as before.

The fragment does three things with the manager. On hide it calls stopRefresh. To refresh the list it calls refresh(false). When it builds the group tabs it drops a type-4 or type-5 group whose stock list from getGroupStocks is empty. The manager's public surface is changing: getGroupStocks and getStocksByType merge into one getStocks, and the refresh and stop calls become bindListListener and unbindListQuoteHelper. The old names will probably not survive, so this file has to move over with the other callers. I could leave the old names in the manager as thin aliases, but then two names would mean one thing, and the group-edit screen already checks emptiness through a different getter than this one. One getter keeps the empty-group rule the same everywhere.

The same renames reach the land list activity, the hold, recent, edit and group-edit fragments. I still need to check that bindListListener(false) and unbindListQuoteHelper start and stop the same list quotes that refresh and stopRefresh did. I also need to check that getStocks(4) and getStocks(5) return what getGroupStocks did. A test should confirm three things: an empty group 4 or 5 is still removed from the tabs, hiding the fragment stops quote updates, and a refresh reloads the list.